Tests that wait for server answers through the shared waitUntil helper time out whenever the app retries a step after a delay, such as in the new pay flow. Waiting should also let the app's delayed work run, so these flows can finish under test.

Right now waitUntil loops up to 1000 times. Each pass sleeps 10 ms of real time, then calls idle() on the main looper. idle() only runs tasks that are already due. Under Robolectric's looper the clock probably does not move by itself, so anything the app posts with a delay never becomes due. Only tasks already due, such as the network answers that land on the looper, get processed. A delayed retry, perhaps in the pay page after billing setup, then stalls until the loop gives up with "timed out".

I'll replace idle() with idleFor(Duration.ofMillis(100)). The looper's clock then moves 100 ms for every 10 ms slept, ten times real time. I'm not using something that runs every pending task at once, because that would fire far-off timers in one jump, out of step with network answers still arriving. The catch is that 1000 passes now cover much more looper time than before. A test that checks something has not happened yet could see a delayed task fire early, so those tests need a look. I'll update the Javadoc to say this. The pay tests should pin it down by reaching isFinishing and the expected script calls.